The view-binding inflate code is full of explicit casts on each ViewBindings.findChildViewById result, such as (TextView) or (FrameLayout). They are redundant noise. The lookups should read cleanly and rely on the generic return type, with behaviour unchanged across binding classes and fragments.

In ListScreenBinding.inflate, each child lookup passes the inflated view and a numeric id to ViewBindings.findChildViewById, then casts the result to TextView, FrameLayout, Button or RecyclerView. It null-checks each result before building the binding from the root RelativeLayout. The helper is probably generic in its return type, inferred from the assignment target. If so, each cast only restates the declared variable type and should be dropped. The nested null checks and the tracking of the id in i stay as they are. A wrong view type would still fail with a ClassCastException at the assignment, so moving the cast into the generic call keeps behaviour the same.

I am doing this across all similar sites for consistency: FeedFragment, DownloadBinding, ClassListBinding, and the Kotlin fragment. In the Kotlin code I pass the concrete type as the type argument rather than using View with an as-cast. The root cast to RelativeLayout stays, since inflate returns a plain View. A compile-level check is enough. The bindings should still inflate and return the same children, and each should still throw when an id is missing.